The About screen fragment no longer works as a fragment. Its lifecycle overrides and helper calls use names like O1, R1, P2 and ButterKnife.b, which the framework never calls. The back-button click handler is not bound to any view, and the presenter is typed for Object rather than the view. The screen should inflate, attach its presenter, detach it and navigate back properly.

Right now AboutFragment declares O1 and R1 where onCreateView and onDestroyView belong, and it calls fragment.P2(args) and ButterKnife.b(this, view). I'm not going to guess what those names mean. They do not match the Fragment and ButterKnife APIs this class is written against, so the view-creation and teardown code probably never runs as a lifecycle callback. The @OnClick annotation names no id, so onNavBackClick is not tied to R.id.nav_back_btn. The presenter field is AboutMvpPresenter<Object>, but the fragment is an MvpView and passes itself to onAttach, so MvpView is the right type argument. The same renaming is needed in the sibling fragments: AboutFragment2, PrivacyFragment, FaqFragment and SearchFragment, where the Rx operators become debounce and observeOn.

I keep the ordering as it is. inject(this) runs before presenter.onAttach, because presenter is null until it is injected. onDetach runs before super.onDestroyView, to pair with the attach. A test should check that opening the screen attaches the presenter, that tapping nav_back_btn calls onFragmentDetached with the class's simple name, and that destroying the view detaches the presenter.